Several classes have moved to new packages: Constants, Dispatcher, EventHandler, Session, PlaybackEngine, LayoutPass, SyncState, OptionPopupController, DatabaseUtil, PrefsWriter, BaseFragment and ResultCallback. DispatchTask in app.dispatch still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the dispatch code builds against the reorganised layout. The class's behaviour should not change. Other files that use the same types are being updated to the same canonical locations, so everything agrees on one home per type.

DispatchTask is a Runnable with a public final int kind. It pulls in a wide set of helpers through imports, and several of those now point at packages that no longer hold the type. For example, it imports Constants, Dispatcher, EventHandler and Session from common. It takes PlaybackEngine from player, PrefsWriter from format, BaseFragment from screen and ResultCallback from results. The cause is a repackaging, not a logic fault, so only the import paths need to change.

The new homes are util.Constants, app.support.Dispatcher, app.task.EventHandler and session.Session. The rest are app.exo.PlaybackEngine, app.layout.LayoutPass, audio.SyncState, controls.OptionPopupController, app.model.DatabaseUtil, prefs.PrefsWriter, common.BaseFragment and app.dispatch2.ResultCallback. These match what other files are moving to. Several fragments in io.zenderen.zenderen.fragment switch to prefs.PrefsWriter, and other classes switch to app.support.Dispatcher, util.Constants and common.BaseFragment. That tells me these are the canonical locations rather than names I can choose.

I could add re-exporting shims at the old paths instead, but that would leave two homes per type, which is the inconsistency being removed. I'm leaving siblings that didn't move, such as common.SessionUpdate, common.WeakRequest, player.PlayerOwner, sync.SyncTimer and popup.Toggler, exactly where they are. One edge case needs care: common.BaseFragment now comes from a package that still also supplies SessionUpdate, so I need to keep the two distinct. The real check is that the module compiles and that any tests touching DispatchTask still pass unchanged. Because the body is untouched, behaviour should be identical, and any other files still importing the old paths probably need the same treatment.